A push notification's payload carries its details as a JSON string in "message", but the app has no typed way to read it. The notification code needs the deep link, sender, message, group, title and text from that string to build and route notifications.

FlashNotificationPayload is a Parcelable that carries targetUid and message. The message is a raw JSON string, so any code that wants the deep link, sender or display text has to pick it apart by hand. I want a small Jackson-bound class nested in the payload. It maps action, sender_id, message_id, group_id, title and text to private fields and exposes read-only getters. Keeping it nested ties the format to the payload it comes from. Read-only getters also fit a value the backend produces and the app only reads.

I mark it @JsonIgnoreProperties(ignoreUnknown = true), the same as the other new Jackson types, so extra fields from the backend don't break parsing. Missing fields simply stay null, so callers have to handle a null action or group_id. The notification code that parses message still needs a look. A test should deserialize sample JSON containing an unknown key and check each getter, including one case with fields left out.